Several asset tests reach the asset details screen by repeating the same steps. Each one opens the asset list, waits for its single row, taps it and follows into the details screen. The copies should be replaced by one shared way to open the details screen, so the tests stay short and change together.

In this test and in two tests for the details screen, the same five steps appear. Each launches ViewAllAssetsActivity and finds R.id.rv_assets. It waits until the adapter reports exactly one item, performs a click on the first laid-out row, and then calls follow to get the ViewAssetsDetailsActivity. Every copy assumes the test has created exactly one asset first. If the list screen or the wait condition changes, every copy has to be edited.

I'll move these steps into a protected method on AssetTestCase, since all these tests already extend it and it already owns rows() and the asset helpers. The method returns the details activity, so callers keep their details variable as before. The one-row wait stays, so callers must still create a single asset beforehand. AssetTestCase now needs imports for R and the two activities. Because details still comes from follow, the edit flow that follows in this test should work as it did.